The app reads and writes its shared preferences with hand-typed string keys such as "last_clock_id", "emoji_on" and "first.to.device.page.tutorial", repeated across fragments, activities and the application class. A single typo would quietly read or write a different key and fall back to a default, and nothing would flag it. The same key is spelled out many times in different files. Every preference key should be defined once and referenced from there. Existing installs must keep their saved state and tutorial flags, so the stored key names must not change.

Today every preference access passes a literal string to Prefs. In the command base fragment, clockOn, emojiOn, moodOn and musicOn each read their "last_*_id" key twice, once with -1 to detect "nothing chosen" and once with 0 to look up the animation. They then call setFunctionOn with "clock_on", "emoji_on", "mood_on" or "music_on". emojiOff and moodOff clear the matching flags. The same flags are read in FirstFunctionPageFragment.updateSelections and reset in TittleApplication.resetPrefs, together with "last_mode". MainActivity uses the two tutorial keys and "last_connected_mac_addr". NotificationDetailActivity writes "last_emoji_id". Nothing ties these spellings together.

The risk is silent drift. If one site writes "mood_on" and another reads "mood_On", the reader gets its default, and the UI falls out of sync with what the device is doing. The compiler cannot help while keys are free-form strings. My fix is one holder of String constants, PrefKey, in the support utils constants package. Every call site will reference those constants.

I am keeping the constants as plain Strings, not an enum or typed accessors like getLastClockId. Prefs.getValue is used with int, boolean and String defaults, and putValue is used with booleans, ints and ids. setFunctionOn also takes a key. With String constants, every Prefs signature and overload resolves exactly as before, so I don't have to touch Prefs itself. An enum would force new overloads or a .name()/mapping step. Per-key accessor methods would mean a much larger rewrite for no behavioural gain in this pass.

The critical edge case is persistence. The constant names can be clearer than the stored strings, but each value must equal the old literal byte for byte. FIRST_TO_DEVICE_PAGE must still be "first.to.device.page.tutorial". FIRST_TO_FUNCTION_PAGE must still be "first.to.function.page.tutorial". LAST_CONNECTED_MAC must still be "last_connected_mac_addr". Otherwise, after an update, users would see the tutorials again, lose their last selections, and fail to reconnect the last device. Control flow stays the same everywhere: the -1 sentinel checks, the updateMode calls with 2, 3, 4 and 5, the slot numbers 0 and 1, and the early returns. The mode numbers are also bare literals, but they are a separate concern, and I'm leaving them alone here.

Other files need the same treatment and the import. FirstFunctionPageFragment covers the lamp, clock, emoji, music and mood flags and the last-id lookups in the set*Button methods. TittleApplication.resetPrefs covers the five flags and LAST_MODE. MainActivity covers the tutorial flags, both scan-callback reconnects, and the comment that names the MAC key. NotificationDetailActivity covers the emoji id. More call sites probably exist in files I haven't converted yet. I need to search the project for remaining quoted key strings passed to prefs, so that no site is left reading a literal that no longer matches anything.

A test should pin each PrefKey constant to its legacy string value, so a future rename of a value fails loudly. A second useful check writes a value through a constant and reads it back through the raw old string, using a fresh Prefs instance. That confirms compatibility with data already on devices. A project-wide search afterwards should find no literal key strings passed to getValue, putValue or setFunctionOn.